The adapter delegate interface is becoming generic over the model and view holder types, and UIModel now takes a type parameter. BrandPromoItemAdapterDelegate still implements the raw, non-generic form, so it no longer compiles. It needs to be brought in line so the module builds again.

BrandPromoItemAdapterDelegate implements AdapterDelegate with no type arguments, and its generic onBindViewHolder takes a bare UIModel. That override then hands off to the typed overload by casting the holder to BrandPromoItemViewHolder and the model to BrandPromoItemUiModel. Now that AdapterDelegate and UIModel are generic, the raw supertype and the bare UIModel parameter no longer match the interface. So this delegate follows the same pattern as the others being migrated: declare AdapterDelegate<UIModel<*>, RecyclerView.ViewHolder> and take UIModel<*> in the override.

I keep the unchecked casts and the comment saying they throw ClassCastException, because routing by layout is unchanged. Narrowing the type arguments to BrandPromoItemUiModel and BrandPromoItemViewHolder could remove the casts. I am not doing that here, because the sibling delegates all use the star-projected form, and the registry probably expects it too. That still needs checking. onCreateViewHolder keeps returning BrandPromoItemViewHolder, which works as a covariant return. Delegates elsewhere that override the payloads variant are already updated. A compile check plus a binding test with a matching model is enough to confirm this one.